In the studio details list, when a video block is force-played with no network connection, the app shows the "no network" toast but then keeps going. It either starts playback anyway or goes on to the Wi-Fi/mobile-data logic. Separately, when a video finishes, the player is not stopped before the completion handling runs. Offline force-play should only inform the user, and a finished video should be stopped cleanly.

In `forcePlay`, when the force-play flag is set and `NetWorkUtil.isConnected()` is false, the code shows the `not_network` toast but does not leave the method. It falls through to the `isAllowPlayWithNoWifi` branch, so a block whose mobile-data prompt was accepted calls `startVideoPlay()` with no connection at all. Blocks that are not allowed go on to the Wi-Fi and setting checks, which can show a second toast or the prompt. Returning right after the toast is the smallest fix. I prefer it to reordering the branches, because "no connection" should override everything, including the per-block allowance. The Javadoc then needs updating. On `forcePlay`, the accepted prompt lets a block play on any network, not with no network. On `showPrompt`, the OK button skips the Wi-Fi check, not the network check.

In `onCompletion`, only `onCompletionAndError` runs and the last play position is reset. The player itself is never stopped, so I call `stopVideoPlay()` first. I still need to check that `onCompletionAndError` and `stopVideoPlay` do not double-release the player or reset state in a conflicting order.

Tests should pin down three things. Force-play while disconnected shows one toast and never starts playback, even when `isAllowPlayWithNoWifi` is true. The connected paths behave as before. Completion stops the player and sets the last position to -1.